Snackbar calls across the app pass bare numbers such as 1, 2 and 3 to pick the message style, so a reader cannot tell a warning from an error at a glance. This is easy to get wrong when adding new calls. Every call site should say plainly whether it is a success, warning or error message, and still behave exactly as it does today.

Right now every SellDoSnackBar.showSnackBar call takes a trailing integer for the message style. From the messages around them, 1 goes with success text (developer added), 2 with warnings (add dates, no country code, no salutation) and 3 with errors (minimum budget not less than maximum, failure messages from onFailure). The meaning of each number lives only in the snackbar helper, so every caller has to remember the mapping. I want named values on SellDoSnackBar itself, namely SUCCESS, WARNING and ERROR, each holding the number it replaces so the rendered output stays the same. Wrapping each level in a separate helper function is the alternative, but it would mean reworking every caller's argument list. A named constant is a one-token swap per call.

In the filter fragment, the three date warnings become WARNING and the budget check becomes ERROR. The same swap is needed in the add-developer dialog, the unit-add stages, the user profile fragment and probably in other screens, and I still need to search the project for any remaining literal calls. A test should check that each named level equals its old number and gives the same styling.